When a different account signs in on the same device, the app still shows the nickname of the account that was signed in before. After a successful login, the current user's nickname should come from the newly signed-in account's stored profile, so no stale name appears.

On a successful login, LoginCallback sets RedScarfApplication.currentUserName to the new username and asks the chat manager to update the nickname. It never touches RedScarfApplication.currentUserNick, so whatever nickname was held before, possibly from another account, survives the login. I plan to set currentUserNick right next to currentUserName, taking it from RSUtils.getUserInfoData().getUser_nick(). That is the profile data the login has just stored. I don't want to derive it from the username, which is a different value. A failed chat nickname update only logs an error and does not stop login, so this assignment must not depend on that result.

In StartTest's register-then-login flow, I first drain the activity that registration started, so that next(login) checks the start caused by the login. Then I seed currentUserNick with "Bob" to stand for the earlier account, log in, and assert that it becomes "Ann". "Ann" is probably the nickname the test data stores for that phone; I still need to confirm that.